The click dispatcher no longer lines up with the classes it depends on. Several collaborators it uses have been renamed or replaced elsewhere: the photo-swap confirmation binding, the no-op callback for the favorites delete dialog's back button, the boleto date-picker listener, and the balance-refresh success handler. As it stands the dispatcher references stale types and cannot build. I want it pointed at the current classes so the photo change, favorite deletion, payment date selection and balance refresh flows compile and keep behaving exactly as before.

The dispatcher is one large class that switches on `type` and wires each click to a helper. Four of those paths name types that have moved on. The boleto date branch builds a `DateSetListener` from the calendar, boleto, layout and `0` before opening the picker. The favorites delete branch passes `NoOpCallback` as the back-button action to `DialogFactory.showBottomOptionsWithDefaults`. The `type == 10` photo branch casts `res.first` to `TrocarFotoBinding` to reach `ivFoto`. The balance refresh passes a `SaldoUpdateHandler(balanceView)` to `fetchAccountBalance`. Those classes have been replaced, so these references are stale.

I want to keep this change small and mechanical. Each call keeps its arguments and its place in the flow. Only the target type changes: `DateSetDispatcher` takes the same four arguments, `NoOpCallbackC` drops into the same slot, `TrocarFotoConfirmacaoBinding` replaces the old binding in both the import and the cast, and `BalanceFormatter` from `app.home` gets the `balanceView`. I could restructure the dispatcher while I'm here, but that would mix a behaviour risk into what should be a pure realignment. I'll also update the comment in the photo branch so it names the binding it actually expects.

The photo branch needs the most care. It is a cast checked only at runtime on the first element of a `Triple`. If `TrocarFotoPagerAdapter` still builds the old layout, this compiles but throws at runtime. I need to confirm the pager adapter now inflates the confirmation binding. I also need to confirm that `viewPagerAdapter.activity` is still where the activity comes from.

The balance path keeps its shape. The loading text is set first, the error handler is still `BalanceErrorHandler(balanceView, adapter)`, and the catch still shows `home_saldo_erro`. `balanceView` is nullable, so I should check that `BalanceFormatter` accepts a null view the way the old handler did. The `DateSetHandler` import stays. `DateSetDispatcher` gets no new import, so I should check which package it lives in, probably the same one as this class.

Tests should check behaviour, not names. Clicking a `type == 10` item loads the file content into `ivFoto` and leaves the image alone when there is no content. The favorites delete dialog's back option does nothing, and its confirm option deletes the item. Picking a date updates the boleto and the layout. A balance refresh shows the loading string, then a formatted balance on success, and the error string on failure.